The poster loading code in PosterAdapter is cluttered with nested casts to ImageRequest3 around each chained Glide call, such as the disk cache strategy and placeholder steps. This makes the image-request chains hard to read and maintain. The movie and series poster paths should read as plain fluent chains, with the same loading behavior, across this adapter and the other image adapters.

Right now, both the movie branch and the series branch of PosterAdapter build the poster request the same way. They take `request`, call `diskCacheStrategy(CacheStrategies.STANDARD)`, cast the result to ImageRequest3, call `placeholder(R.drawable.gradient_noimage)`, and cast again. Only then do they add a PosterLoadListener and call `into(movieLogo)`. The casts exist because the chained builder methods were apparently typed to return a broader base type. If ImageRequest3's option methods now return ImageRequest3 covariantly, which is probably what the other changes rely on, every cast is redundant and can go. I still need to check that those overrides really exist, or the bare chains won't compile.

I'm dropping the casts rather than splitting each chain into separate statements. That keeps the fluent style, matches the other adapters getting the same cleanup, and preserves behavior: same cache strategy, placeholder, transition, listener and target. The `streamIcon` null/empty check and the else branch stay the same. There is no runtime logic to test here. A build plus a quick check that posters still load with the gradient placeholder should confirm nothing shifted.